The payment tests cover the WeChat path but not the UnionPay path. Nothing checks that a successful UnionPay payment shows the "支付成功！" dialog, keeps the payment screen open until the dialog is dismissed, then closes with an OK result, and that the bill ends up marked as paid.

PaymentJobsTest already drives PayChannelActivity through the WeChat channel. The UnionPay channel has no test. When the user confirms with the rl_un option, PayChannelActivity starts the plugin's PayActivity and reacts to its result. For a paid outcome it shows an AlertDialog and waits. It should close only after the dialog is acknowledged, and then report RESULT_PAYCHANNEL_OK. A regression in that handoff, such as finishing too early or never updating the record, would go unnoticed today.

I'll add one test that reuses the existing helpers: toBePaid, signedIn, detail, payFrom, confirm, started and status. StubBilling.payNextAsPaid makes the outcome deterministic. Rather than trust an intent, I'll build the real PayActivity from the started intent with Robolectric and feed its actual result code and intent back through receiveResult, so the real plugin handoff is exercised. The test should pin down these points: the dialog message reads exactly "支付成功！"; the activity is not finishing before the negative button is clicked; after the click it finishes with RESULT_PAYCHANNEL_OK; and the status becomes PAY_FINISHED. Finishing may happen asynchronously after the click, so I'll wait with idleUntil instead of asserting right away.